Several activity tests (round averages, round details, stats) each carry their own copy of the code that builds a short scorecard and saves a round through the round interactor, as the round summary does. The copies differ in small ways and are tedious to keep in step. I want one shared way for tests to save a played round with given strokes per hole. Each test should only state the course, the tee colour and the strokes it needs.

Today playSixRounds in RoundAveragesActivityTest takes the course's first tee and, for each of six rounds, fills a ScoreValues with three ScoreHole entries. Each hole gets 4 + round % 2 strokes, two putts and FWY_CENTER. It then calls RoundInteractor.createRound under CreateUpdateRoundEvent and asserts success. RoundDetailsActivityTest and StatsActivityTest hold near-identical playRound helpers. The Stats version also calls importFromCourseData and passes getNumPlayedHoles() as the hole count, where the others hard-code 3. The Details version needs a tee colour the course may not have ("#123456"), so the shared helper must take the colour apart from the tee it reads yardages from.

I'm putting a static helper on Jobs, which the tests already use for event waiting. It takes the course, the tee colour and the strokes as varargs. It always uses the first tee for yardages, sends strokes.length as the played-hole count, asserts success and returns the saved Round. A per-class base helper would still leave three copies. Here playSixRounds passes the same strokes value for all three holes, so it sums to 12 or 15 per round as before. The ScoreHole, ScoreValues, Tee, CreateUpdateRoundEvent and RoundInteractor imports and the assertTrue use go away in this class. The existing averages assertions should still pass unchanged. That is the check that the helper saves the same rounds the inline code did.